The list activities still carry explicit casts that the compiler no longer needs. This shows up in view lookups from the recycler holder and in beans parsed through GsonUtil.gsonToBean. The casts make the code noisier and produce redundant-cast warnings. In a few other places, names like an unused-looking `l` parameter or a `color` local always set to -1 also hide intent. The code should read cleanly without these, and behaviour should stay exactly the same.

In the list activity's adapter, convert fetches mdmc, khmc and cslsh with holder.getView and casts each result to TextView. The response callback does the same kind of cast when it parses the body into ErrorInfoEntity and then into KddStateListEntity through GsonUtil.gsonToBean with a TypeToken. These casts only compile away cleanly if getView and gsonToBean are generic and infer their return type from the assignment target. That probably holds, because some calls already assign ButterKnife.findById to a RecyclerView with no cast, but I still need to check both signatures before I drop the casts. If either one returns Object, the file will not compile without them. Removing the casts changes nothing at run time. The generic method still does an unchecked cast, so a wrong view id or wrong type fails the same way as before.

The same cleanup applies across the sibling activities and WXEntryActivity. Alongside it, I rename the onItemClick parameter `l` to `id` and replace the always -1 `color` local in ApplicationList with Color.WHITE, which has the same value and needs the android.graphics.Color import. I also rename intent1 to intent, after checking that no other `intent` is in scope there. The ok-flag logic stays as it is, including its "true"/"false" string comparisons. There is no behaviour to test here. A successful build with no redundant-cast warnings, plus the lists still filling on a "true" response, is enough.